The plugin API's survey facade still calls the old business-layer classes: the old business survey manager, the survey and interview types, the generic wrapper used for folders, the old lookup and cache helpers, and the catch-all business exception. The business layer has moved to a new API, so this facade no longer matches it. Every public method of the plugin SurveyManager should keep its signature and behaviour: the same permission levels, the same security-versus-system error split, and the same null returns. Internal lookups should run as the business layer's system user.

Today most methods in this class go through com.bridalix.survey.business.SurveyManager. It has to be fully qualified because it shares its simple name with this class. Surveys come back as business Survey and respondents as Interview. Folders arrive as a SurveyWrapper whose meaning is hidden behind generic accessors. The new folder's ID is read from getTotal(), the new survey's ID from getSessionId(), and emptiness is tested with getItems() and getAllItems(). Key lookup uses LookupCache.findId and cache eviction uses CacheRegistry. Security failures are caught as SurveyException. The internal getBusinessSurvey and getBusinessFolder helpers load as SystemGlobals.getGuestUser().

The business layer now exposes SurveyManager2, SurveyProxy, SurveyFolder, a business Respondent, ResourceNameManager, CacheManager, a business SurveySecurityException and getSystemUser. The plugin User class now wraps User2, so user.getUserObject() probably hands over a User2. The task is to port the calls one by one and keep the plugin contract. The alternative would be a compatibility shim in the business layer that keeps the old names alive. I would rather not do that: it keeps misleading names like getTotal for a folder ID around, and this facade is the natural place to absorb the rename. Because SurveyManager2 has a distinct name, the long qualified calls can go. The business Respondent still clashes with the plugin Respondent, so that one stays qualified. The business SurveySecurityException stays qualified in the catch clauses for the same reason.

The mapping is mostly direct. hasPermission and hasSurveyPermission become hasFolderAccess and hasSurveyAccess, keeping levels 1 and 2 for read and write and level 0 for folder deletion. The two count methods move from generateIdInRange and generateId to the two getSurveysCreatedCount overloads. The folder ID comes from getFolderId, the survey ID from getSurveyId and the respondent ID from getRespondentId. The non-empty checks become getSurveys and getSubFolders, each keeping its own message. getRespondentIds reads getList(). One mapping still needs a look: getSurveyPreviewKey would call RespondentManager.getSurveyLabel, and I should confirm that this really returns the preview key and not a display label before relying on it.

On edge cases, the catch order matters. The business SurveySecurityException has to be caught before Throwable, or it becomes SurveySystemException. Any other checked business exception that SurveyException used to cover will now land in the system-failure branch. That is probably right, but I should check which business calls throw what. The guest-to-system user switch changes who the internal lookups run as. Callers already do their own permission checks first, as getFolder and deleteFolder do, and the javadoc and comments should say "system user". Null handling stays the same: getNotCachedRespondent and the admin variant return null when there is no survey. getSurveyPreviewKey still has no null check. getSurvey still treats any string that parses as a long as an ID.

Some callers probably pass a database name to getBusinessSurvey. There is only one database, so I add a three-argument overload that ignores dbName and delegates to the User2 form. In PluginUtil, getExceptionToThrow has to rethrow the plugin LockException, SurveySecurityException and RespondentsExistException, not the business ones. deleteSurvey declares those plugin types and depends on that. sendEmail's new AddressException also needs a look at its callers.

Tests should check several things. A business SurveySecurityException from createFolder, createSurvey, updateSurvey and the delete methods other than deleteFolder comes out as the plugin SurveySecurityException, and other throwables come out as SurveySystemException. deleteFolder refuses a folder that has surveys, and also one that has only subfolders. createFolder and createSurvey return wrappers carrying the IDs from the new accessors. getSurvey resolves "42" as an ID and sends non-numeric keys to ResourceNameManager.getSurveyId, returning null for results of zero or below. The three-argument getBusinessSurvey returns the same result as the two-argument form.